Brightness-mode checks across the app compare against a bare 1 and write bare 0 and 1, with comments explaining what those numbers mean. The code should use the platform's own names for automatic and manual brightness mode, so the intent reads directly and cannot drift from the platform values.

In TrickleReceiver the brightness block calls SystemSettingsHelper.getBrightnessMode and tests whether the result equals 1. A comment beside it has to explain that 1 means SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The helper already defaults to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC when the setting is missing. Callers, though, repeat the literal, and disableAutoBrightness and enableAutoBrightness write 0 and 1 directly. I'll import android.provider.Settings here and compare against the named constant. I'll keep the note that a missing setting reads as automatic, because that edge case still decides which branch runs.

I'm not adding a helper like isAutoBrightness. Plain constant comparisons keep each call site close to what it was. The same substitution goes in BoostingScreen, Battery, SaveMode_custom, and the helper's putInt calls, which will use SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Behavior should not change. A test should confirm that automatic, manual and missing settings still take the same branches as before.